The PowerPoint reader draws its slides with a page view class called DebugLog2. That name hides what the class does and makes it look like a logging helper. The class should carry a name that says it is the PPT page view, and the reader should keep working exactly as it does now.

LorriLor keeps its page view in a field typed DebugLog2. It builds that view with its own instance, gives it MATCH_PARENT layout params with CENTER_HORIZONTAL gravity, and puts it into rootLayout. The class itself is a View that handles paged, scalable drawing, with a MAX_SCALE of 4f and a gap scaled by display density. Nothing about it has to do with logging, so the name misleads anyone reading the reader code. I am renaming the class to PPTPageView, which fits next to PPTDocument.

This is a pure rename. The constructor signature taking LorriLor stays the same, so only the type name changes at the declaration and the construction site. Behaviour and layout are unchanged. I still need to search the project for other references to DebugLog2, such as imports, casts, resources or keep rules, and update them so nothing breaks at build time or runtime. A build plus opening a presentation is enough to confirm pages still render.